Forms with a composite key try to read a record as soon as any part of the key is filled in. They should wait until every part has a value. Forms that show derived totals have no common place to recompute them, so the totals go stale when the user edits a field or moves to another record. Forms also need the same table-definition search on a column that dialogs and job windows already offer, a way for a form to refuse a change to its record's key, and a window Send command (the tax submission) that a form can opt into. The unused detail-enabled switch should be dropped.

In `read()` the form collects the values of its key columns from `codeValues()` and decides whether the key is empty. It starts `empty` at true and ANDs in `isEmpty(k)` for each part, so the key counts as empty only when every part is blank. With a two-column key, filling in the first column alone leads to a lookup on a half-key. That lookup finds nothing, or the wrong row. I want the reverse: start at false and OR the parts, so one blank part makes the key empty. For single-column keys nothing changes. A test should show that a form with a composite key and one blank part is treated as empty and does not read, while a fully filled key still reads.

For totals, the form already has `onRecordChanged` for when a record is shown and `onChange(field, action)` for user edits. But each form would have to wire the same calculation to both, and to every field. I'll add `addRowListener(Callback)`. It registers the callback with `onRecordChanged` right away and keeps it in a new `rowListeners` list. When the form prepares its fields (where it sets up focus order), it walks `row.getField(i)` for i from 1 to `row.size()` and hooks each listener with `onChange`. The constructor registers `this::recalculateTotals`, which is an empty public hook, so a subclass only overrides one method. Because the method reference dispatches virtually, the subclass override is what runs.

The edge case is timing. A listener added after that preparation pass gets `onRecordChanged` but no field hooks, because the loop runs only once there. I'll note that in the doc. Registering in the constructor is fine, since `onRecordChanged` only stores the callback. A test should show that a subclass's `recalculateTotals` runs when a record loads and again when a bound field is edited.

The search feature should not be a third copy of the key-binding code that `JobFrame` used to carry inline. `JobFrame` now delegates to a shared `DialogWindow.addSearch(context, column, row, definition)`. The form's `addSearch(String, DataRow, String)` does the same with `getContext()`, so all three behave alike. Whether the static helper handles a null context the way the old inline code did still needs a look.

`changeKey()` is an empty hook that throws `SQLException` to refuse. It lets a form whose record must keep its key block the change, while the default allows it. Send follows the pattern of the existing menu and test switches: a `sendEnabled` flag with a setter and getter, plus an empty `openSend()` hook with the same checked exceptions as the other command hooks. The window side must check `isSendEnabled()` before offering the command and call `openSend()`. That is in other code, and I still have to confirm it there.

`setDetailEnabled` and `isDetailEnabled` claim to control whether the Menu command shows the form's actions. That role overlaps `menuEnabled`, and I believe nothing relies on the field any more. Before deleting them I need to search the project for callers, since any remaining one stops compiling. The removal is deliberate: a compile error is better than a switch that silently does nothing.